Several places in the editor code use bare magic numbers where a named constant already exists. Colours are written as raw ARGB literals such as white, and a mode check compares against a plain integer. Readers have to decode these values by hand. The code should name these values so its intent is obvious, with no change in behaviour.

In EditorActivity, the MODE_FRAME branch calls showToolPhotoFrame(initMode == 1). Its comment explains that initMode is always 1 there. Since that branch is selected by MODE_FRAME, the literal 1 probably equals MODE_FRAME. I'd compare against MODE_FRAME and reword the comment to match. That keeps the argument tied to the constant, so it stays correct if the constant ever changes. I still need to confirm that MODE_FRAME really is 1, because the switch subject isn't visible here. Otherwise the boolean passed to showToolPhotoFrame would change.

In the size/blur toggle, the white text colour 0xffFFFFFF becomes Color.WHITE, which is the same value. I'll leave the green 0xff00FF1E alone because no framework constant exists for it. The Color import probably already exists or needs adding. The same cleanup applies to TextBitmapViewDialog and the other files in this pass. A test should only confirm that the frame tool still shows in MODE_FRAME and that the tab colours are unchanged.